The step service can record wrong hourly totals in two situations. After a reboot that the boot receiver missed, the hardware counter restarts below the stored last reading. Readings can also arrive before the user's weight is known. In both cases the steps should be counted correctly: from zero after the reset, and with none lost before the weight arrives. Tests should cover both.

The existing service tests check the hourly total through rows fetched from the dao for today. These two situations have no test yet. If the counter reads 30 while lastSaveSteps says 5000, the step delta is negative. It should not be stored like that. Those 30 steps should be treated as new steps from zero. If userWeight is still null, the service probably skips or throws away the readings. It should keep the baseline it has, so the first reading after the weight is set covers everything since then. In the test, readings of 1100 and 1350 come in while the weight is null, then 1400 comes in after it is set to 60. That should give 400 for this hour.

I'll add a small helper that reads today's rows on a background thread and returns the total for the current hour. That avoids repeating the dao call in each test. For the reset test I'll seed a row in the previous hour so the stored state looks real. At hour 0 that row goes at hour 23 of the same day instead. The tests should pin down the exact totals, 30 and 400. The service logic probably also needs a look so both cases pass.